Extracting a tree archive gives wrong results. Files guessed from section contents get extensions made of numbers instead of readable letters. For folders that do not start at range zero, the loop over ranges runs too many times. Both should be fixed.

In the unnamed-file branch, the loop counts n from 0 up to header.rangeCount, but the body never reads n. It reads header.ranges[currentBaseIndex], which probably starts at folder.baseIndex and moves forward once per pass. For any folder with a nonzero baseIndex, this gives baseIndex too many passes, so currentBaseIndex probably runs past the end of ranges. Starting n at folder.baseIndex makes the pass count match the ranges that are really left. I keep the loop bound and the currentBaseIndex indexing as they are rather than rewriting the body to use n.

The extension builder casts each qualifying byte to int before appending it. So a section whose first bytes are letters yields a string of decimal codes after the dot. Casting to char appends the character itself. The filter for letters, digits and space stays the same, and so does the .bin fallback for short sections or sections with no usable extension. A test should check a folder with a nonzero baseIndex and a section starting with ASCII letters.